The account list adapter colours each trade amount through `fragment.t()`. That call has an unclear name and does not read as the fragment's resources. The amount colours should be looked up through the standard fragment resource call, so the code is readable and in line with the neighbouring fragment code that is being cleaned up the same way.

Today `LetoubAccountAdapter` sets the trade amount text colour by checking whether `getType_amount_pre()` contains "-". If it does, the colour is `color_43a`; otherwise it is `color_EB5`. Both colours are fetched with `fragment.t().getColor(...)`. The name `t()` is unclear, although it is used where a Resources object is expected. The owning fragment is already moving to `getResources()`, `isAdded()`, `getActivity()` and `setUserVisibleHint`, and `InvestListAdapter` is getting the same treatment. So I switch both calls to `fragment.getResources().getColor(...)` and keep the branch logic and colour ids as they are.

I could use a ContextCompat lookup, the way `InvalidDirectCardAdapter` does. Matching the style used in the fragment and `InvestListAdapter` keeps this adapter consistent with its siblings, so I use the plain `getResources()` call. `getResources()` depends on the fragment being attached; this is probably fine because the adapter only binds rows while the list is on screen, but that is worth a look. I should also search for any remaining `t()` callers. A test should pin down that a "-" prefix yields `color_43a` and any other prefix yields `color_EB5`.